The preferences helper in TimeUit mixes up its storage files. It keeps a single shared handle, and whichever call runs first decides which file every later call reads and writes. The time, regId, user type, token and data values can therefore end up in the wrong file, or appear missing when read back. Logging out through getClear also wipes only whichever file happened to be cached, so tokens or user type can survive a logout. Each kind of value should always go to its own file, and a logout should clear all of them.

Right now every method in TimeUit shares the static field `add`. Each one checks `if(add==null)` before opening its own file: "time", "regId", "user_type", "token" or "data". Only the first call actually opens anything. If the app first stores a time, `add` points at "time" from then on. A later `Timeuit_adds` then writes the token into "time", and `Timeuit_getTimes` reads it back from there too. Within one process that usually works by accident, but the data lands in the wrong file. Once the order of first calls changes, for example after a process restart, values seem to vanish. `getClear` clears only the cached file, so a logout leaves the others intact.

The fix is to stop letting the first caller win. Every method has to resolve its own named file each time it runs. `getSharedPreferences` already caches instances internally, so calling it on every access costs little. I'll add a small private helper, `prefs(context, file)`, that returns the right preferences for the given file name. Every public method goes through it, which keeps the change uniform and hard to get wrong. I considered keeping a separate static handle per file. That would need five nullable fields and the same lazy checks, with no real benefit.

`getClear()` takes no Context, and its signature shouldn't change, because callers elsewhere probably use it as is. To clear every file it needs some context, so the helper will remember `context.getApplicationContext()` in a static `appContext`. Keeping the application context rather than an Activity avoids holding on to a screen after it goes away. `getClear` then walks the five known file names and clears each one. If `appContext` was never set, no accessor has run yet. In that case it falls back to clearing `add` if that is non-null, which in practice means nothing happens. I'll keep `add` as a field since the fallback uses it, even though it's now mostly just the last handle used.

A few edge cases. Existing installs may already have values sitting in the wrong file. This change doesn't migrate them, so a user might need to log in again, and I should check whether that's acceptable. The list of file names in `getClear` has to stay in step with the names the accessors use. If a new file is added later, it must be added to that list too. The `commit()` calls stay synchronous, as they are now.

Tests should cover several cases. After storing a time and then a token, the token should be readable through `Timeuit_getTimes` and absent from the "time" file. Each getter should return its own value regardless of which setter ran first in the process. After any accessor has run, `getClear()` should empty all five files. Calling `getClear()` before any accessor has run should do nothing and not crash.